In the payment dialog, if the amount is set before the dialog is shown for the first time, it is dropped without any notice, and the dialog opens with no price. Callers should be able to set the amount at any point and always see it, shown with the 元 unit.

Today setMoney writes to moneyView only when it is non-null. moneyView is looked up in onCreate, which runs on the first show. So a caller that sets the amount and then calls show() loses the value. The existing comment even admits the call is "dropped silently". Making callers reorder their calls is fragile, and finding the view eagerly in setMoney won't work before the layout is inflated.

I'll keep the latest amount in a field, `money`, inside setMoney. Then onCreate, right after it binds moneyView, reapplies the stored amount through setMoney when one is present. The "元" formatting stays in one place that way. If no amount was ever set, the null check leaves the view's default text alone. Calls made after show still update the view at once. A test should set the amount before show and check that tvPayMoney reads "9.9元". It should also confirm that a later call overrides that text.